Downloads and their labels live only in memory, so they vanish when the app restarts, and an exported database has an empty DOWNLOADS table. Downloads should be stored in the app's database, keeping each gallery's token, label and state. They should reappear after a restart and show up in database exports, the same way local favorites and download labels already do.

Right now the DownloadManager is built with no arguments and simply holds lists in memory. Starting or restarting a download sets the state to STATE_WAIT, but nothing is written to disk. The DOWNLOADS table exists, yet it has no TOKEN column and is never filled. That means the export path copies an empty table, and a new manager starts out blank. My plan is to give the manager the DaoSession, which EhApplication.getDownloadManager already has access to through DaoHolder. The manager will load labels ordered by ID and downloads from their tables. Each time a download's state changes, it writes that row back with a replace-on-conflict insert keyed by GID. I'm choosing that over a separate update-or-insert path because starting a download twice has to keep a single row. The DOWNLOADS schema also gains a TOKEN column, so a reloaded GalleryInfo keeps its token. Tables that were already created without that column probably need a look later.

In this test class, the export test should start two downloads under the label "art" before exporting. It should then check that the exported file holds exactly two DOWNLOADS rows with LABEL "art" and STATE 1. That pins down that starting a download reaches the database, and that the export carries those rows along. A separate test covers the reload itself.